FilterObject carries state and accessors that nothing reads: it stores the primary filter name next to the resolved second name, and it exposes a getter and a value-presence check that have no callers. Along with similar dead members elsewhere, these make the filter code harder to follow. Strip FilterObject down to what is actually used, with no change in behaviour.

At present FilterObject keeps both filterName and filterName2. The constructor already folds the first into the second when filterName2 is null, so the resolved name lives in filterName2. The separate filterName field is exposed only through getFilterName(). hasValue() checks the lowercased key in values, while getValue takes a default and covers the missing-key case on its own. I want to confirm across the project that neither getFilterName() nor hasValue() has a caller before I drop them. If one does, that caller moves to filterName2's accessor or to getValue with a default. I am keeping the two-argument constructor so construction sites stay as they are. The fallback to filterName still has to happen in the constructor, because it is the only place the first name is used.

The same cleanup reaches other files. Filter.Process.getValue, GLIOCameraDefaults.put, the curveMap in FilterXMLParser and TextureController.registerTextureList are all unused and go. TextureController's own parsing of opacity and premium duplicates ActionFilterController.parseFloat and isTrue, so those two become public and TextureController calls them. The premium check accepts the same three forms either way, "true", "yes" and "1". The opacity default of 0.6f also stays the same. Tests should pin down behaviour, not the removed members. FilterObject should resolve a null second name to the first, and getValue should return stored values by lowercased key and fall back to the default otherwise. Texture rows with an unparsable or missing opacity should still yield 0.6f.